The MVI base view model still asks every subclass to declare an intent type, even list screens like bus history that never use one. The shared paging config is also referenced by an uppercase name. Both should be simplified so these view models follow the updated shared API.

Right now BusHistoryViewModel extends BaseViewModelMVI<BusHistoryListUiState, BusHistoryUiIntent>. I plan to have the base class take only the UI state type, so the second type parameter has to go from this declaration. I also need to read through BusHistoryViewModel for any override or dispatch that relies on BusHistoryUiIntent, since those would stop compiling. BusListViewModel changes in the same way. Intent types can still exist on their own, as a screen-level sealed class like IndexIntent does. Whether BusHistoryUiIntent has any remaining users is something I still need to check.

The paging pipeline does not change. Pager still gets its config from ApiClient, now through pagingConfig in lowerCamel instead of PagingConfig, and the factory still builds a new source on each invalidation before cachedIn(viewModelScope). A compile across both view models is the main check. A test should confirm that a refresh still produces a fresh PagingSource.